The splash screen's binding class is written against short, unclear names for the data binding API: c_2 for the binding component, and g, j, k, n, m and p for its methods. It does not line up with the standard ViewDataBinding contract, and it cannot be used from a plain data-binding fragment that inflates through DataBindingUtil. The binding should use the real androidx.databinding names and signatures, including the variable-setting entry point. Then the splash screen can be inflated, invalidated and rebound like any other data-bound layout, and the splash fragment can rely on it.

Today SplashBinding takes a c_2 as its binding component, maps its three slots (root 0, guideline 1, logo 2) through ViewDataBinding.m, and overrides g, j, k and n. Going by their bodies, they clear dirty flags, report whether flags are pending, set the flags to 1 then call p, and always return false for field changes. That behaviour is correct for a layout with no bound expressions. The problem is the names. They don't match the androidx ViewDataBinding API, so the splash fragment, now moving onto a generic BindingFragment that calls DataBindingUtil.inflate and setLifecycleOwner, needs a binding that fits the standard contract.

I keep every body as it is and only rename to the standard API: c_2 becomes DataBindingComponent, m becomes mapBindings, g becomes the protected executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, and p becomes requestRebind. For onFieldChange, the standard order is (int, Object, int), so I reorder the parameters rather than just rename n. The layout declares no variables, so I also add setVariable, which returns true. Adding it is probably needed because it is abstract in the real base class. The DataBindingComponent interface is empty, so the constructor needs nothing from it.

Other code has to move too. SplashFragment switches to BindingFragment, LifecycleOwnerKt.getLifecycleScope, launchWhenStarted and requireContext. SplashBindingBase and other generated bindings still need a check for the old short names. A test should inflate the splash layout and check that the binding is tagged on the root view. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again.